The product row models in app.accounts.ui2 still carry a currency typed as CurrencyUi, a class from the mobile products feature. The mapper also still builds that feature's ProductItem. Product rows should use the shared money currency type, and the mapper should produce the common product model. That way this package stops depending on feature-level presentation classes.

Today ShortCardUI stores its currency as app.mobile.feature.main.products.currency.CurrencyUi. It takes one in its constructor and returns it from getCurrency, which overrides the abstract getter on ShortProductUI. The account, deposit and loan rows and CurrencyValue are built the same way. ProductItemMapper reads getCurrency and passes the value into a ProductItem. The whole hierarchy therefore depends on a feature UI package. So I will retype the field, constructor parameter and getter to app.money.Currency, all together. The override has to match the abstract signature in ShortProductUI, so changing only this class would not compile. Neither would changing the base class alone.

Nothing else in ShortCardUI changes. The null checks, cardProductId, image, type and the other fields stay as they are. The mapper switches to returning CommonProductModel. It keeps the same argument order and the same defaults mask, 51104, so I need to confirm that constructor accepts Currency in that slot. Callers that build these rows with CurrencyUi will need converting, and I still have to find them. A test should map a ShortCardUI and check that the resulting model carries the same Currency instance and balance.